The appointment summary shows the chosen store in a detail card, but nothing checks how that card's store-type line looks once the booking reaches the summary step. For a rated store, the type line should use the smaller of the card's two type text sizes and sit with no left indent. A regression test should pin this down so the layout cannot quietly drift.

The booking tests already walk a new user's fitting request from home's Stores tab through the clinic's card and the date step, using tapThrough and LocatorScreens.step to reach a given fragment. What is missing is any check on the store-type line in the summary. The summary's card is probably inflated through ItemDetailBinding, so I can get that binding from the AppointmentSummaryFragment's root view with DataBindingUtil.getBinding and read its textF view. The clinic in this flow has a rating, so its type line should be at the store_info_shipto_fontSize dimension. Comparing against home.resources.getDimension keeps the test free of density assumptions.

I drive the request with DATE to forward_button and then assert two things. The first is that textSize equals that dimension. The second is that the line's MarginLayoutParams leftMargin is 0, meaning it is not indented the way an unrated store's line might be. That needs imports for ViewGroup and ItemDetailBinding. The non-null assertion on the binding means a missing binding fails loudly rather than passing by accident. The only file that changes is this test file.